The names in the headlines list and the article view are misleading. The second value stored for each item is called a URL or link, though it is the item's description. The ArticleCanvas comment already says setLink receives the description. The feed-loading parameter is called a title when it is a feed URL. I want the naming to say what is really stored and passed, so the next person reading or changing this code isn't misled.

Right now HeadlinesList keeps two vectors aligned with the list entries: titles and urls. addItem(title, url) appends to both and to the list, and on selection the same index reads the title into articleCanvas.setHeadline and the "url" into articleCanvas.setLink. setLink just calls appendText, and setHeadline's doc comment says HeadlinesList passes the item's description through setLink. So the value is a description that is shown as body text, not a link. loadFeed(String title) forwards its argument to FeedLoader as the feed to fetch, so that parameter is probably a URL. I infer this from how it is used; I'll confirm against FeedLoader's constructor.

This is a rename only, and behaviour stays the same. urls becomes descriptions, the addItem parameter and the selection local are renamed, loadFeed's parameter becomes url, and setLink becomes setDescription on ArticleCanvas. I rename the method as well as the comment, because a method called setLink that appends description text is the root of the confusion. Renaming it means updating every caller: HeadlinesList, ArticleCanvasTest's show helper, and anything else that calls setLink, which I still need to search for. clear() must keep emptying both vectors and the list together so index alignment holds. The existing canvas test, with its helper switched to setDescription, should still show the headline and then the description text unchanged.